The version-info message type is named SplashProgressive, which says nothing about what it carries and makes the code that fills in major, minor and revision version numbers hard to follow. It needs a name that describes its contents so readers and callers can understand what it is.

In OverheadBiography, after the connection opens, the code takes the object returned by InsectSquada.getVersionInfo() and sets its major_version, minor_version and revision_version fields from the local ints, cast to short. The variable is typed as SplashProgressive, a name that doesn't match either the getter or the fields. The message class in the com.selrivo.decent.message package is being renamed to VersionInfo, so this file has to follow: the import and the declared type of the local both change. Everything else, including the field assignments and casts, stays as it is.

I'm keeping the local typed explicitly rather than switching to some looser type. That way the compiler still checks the field names. The rename reaches further than this file. The class declaration, the return type of getVersionInfo in InsectSquada, and every other import of SplashProgressive probably need updating too, and I still need to search for them. There's no behaviour change to test, so a clean build is the check. Any existing test that serializes the message should still pass unchanged.